Many Robolectric tests that wait for an ad placement or config to load each repeat the same polling loop over the main looper. The copies are duplicated and can drift apart. Waiting should happen one shared way, so every test uses the same bounded wait.

In RestNativeRenderViewTest, restAdShowsCroppedBackgroundAndButton builds MainActivity and then waits in its own loop. It idles the main looper 100 ms at a time for up to 300 rounds, sleeping 10 ms each round, until RestHelper.INSTANCE.isLoaded() holds. The same loop appears in the splash, startup view, video patch, rules, icons and shutdown tests, most with a different stop condition. I want one helper beside the other shared test support in ShutdownAdExitTest.WithShutdownUnit. It takes a BooleanSupplier and keeps the 300-round bound and the 100 ms idle, so the timing does not change.

Here I call that helper with the isLoaded check. The assertTrue that follows stays as it is, so a timeout still fails with its message. The helper throws InterruptedException, and this test already declares throws Exception, so the signature can stay. The Looper, Duration and shadowOf imports in this file may no longer be needed, but the rest of the file probably still uses them, so that needs a check before I drop any.